The locale combo box should show the selected locale's name next to its flag, both in the closed box and in the list. Today the combo renderers are built on the generic list renderer, and the shown item may lack its flag. All our combo renderers should behave consistently.

Right now ItemComboBoxRenderer, LocaleCellRenderer2, ClassNameCellRenderer and WrappedCellRenderer all extend the typed BaseListCellRenderer, and ExtendedComboBox installs a BaseListCellRenderer by default. LocaleCellRenderer2 pushes its flag in through setItemIcon before calling super. The closed box renders with index -1, and I suspect that path drops or ignores that per-item icon, so the displayed selection can come up without its flag. Fixing each subclass separately would just repeat the workaround. I'd rather move every combo renderer onto one base, BaseCellRenderer2, and make ExtendedComboBox use it by default. Then the icon is set through setDefaultIcon and applied the same way for every index.

BaseCellRenderer2 is not generic, so the overrides switch from JList<?> to the raw JList signature. ItemComboBoxRenderer's IconItem handling stays on top of super. Other renderers still on the old base probably need a look. A test on LocaleComboBox should render the selected item at index -1. It should assert that the label text equals the item's toString() and that the icon is non-null.